The home game category tabs misbehave when the server's category payload differs from the full expected set. If the payload already contains a hot category, a second "Hot" tab appears. If some categories are missing, the screen can crash while reordering tabs. When it doesn't crash, tapping a tab can open the wrong panel, for example the hot panel under a sports tab. Tabs should keep their intended order as far as the available categories allow, and no screen should crash. Tapping any tab should always show the panel for that tab's category, whatever categories the server sends.

Right now the payload handler clears sourceGameKinds, gameKinds and Constant.gameKinds, then always puts a synthetic GameKinds with kind 18 ("Hot") first in all three before looping over the payload. If the payload carries its own kind 18 entry, each list ends up with two hot entries. The comment says the synthetic entry exists so a hot category is always there, so I only need it when the payload has none. I'll guard the three adds with a check that no payload item has gameKind 18. When the payload is null, the safe call `?.none` gives null without calling `none`, and null is not false, so the check passes and the synthetic hot is still added. That keeps the fallback for an empty response.

The sorting step moves hot to index 0 and then inserts slot, poker, live and bingo at fixed indices 2, 3, 4 and 5 in both lists, except that bingo is moved in sourceGameKinds only when live was found. Each insertion first removes the item, so the list shrinks by one, and then calls `add` at the fixed index. When several categories are absent, the list can be shorter than that index and `add` throws IndexOutOfBoundsException. I'll clamp each index with `coerceAtMost(list.size)`. Then a category that can't reach its slot goes to the end of the shorter list. The relative order of the found categories stays the same, which is all the fixed slots were meant to give. I clamp against each list's own size because sourceGameKinds and gameKinds can differ in length and content.

The click handler is the bigger problem. It chooses which panel to show by adapter position: 0 hot, 1 sports, 2 slot, and so on up to 6 fishing. The code's own comment says this only works when sortGameKinds has put every category in its slot. Clamping makes that guarantee weaker still, so position can't stay the key. I could try to pad the list so positions always line up, but that would add empty tabs the user can tap. The clean fix is to read `gameKinds[position].gameKind` and switch on it: 18 hot, 1 sports, 5 slot, 3 poker, 17 casino, 27 bingo, 8 fishing. The visibleCat `when` has to switch on the same kind value. The existing 1 and 3 branches already match sports and poker by kind, so only the other branches change. Kinds outside that set still leave visibleCat at its previous value, as the comment notes. I'm not changing that here.

I should check that the kind numbers used in the handler match the ones sortGameKinds uses to find sortSlot, sortPoker, sortLive and sortBingo. Those lookups aren't in the part I'm editing, so I need to confirm casino really is 17, bingo 27, and fishing 8. Otherwise a tab will quietly show no panel. I should also make sure the index the handler gets refers to gameKinds and not sourceGameKinds, since the two lists can be in different orders.

Edge cases: a payload with only hot gives a single tab, and tapping it shows the hot panel. A payload missing slot or poker must not crash, and live and bingo should move up. A payload with an unknown kind shows a tab that hides every panel. That matches the current behaviour for positions above 6. The comment above the hot/sport reorder still describes the fixed slots, so I'll update it to mention that a category falls to the end of a shorter list.

Tests should cover four things. First, a payload that includes kind 18 gives exactly one hot entry in each of the three lists. Second, a null payload still gives the synthetic hot. Third, a payload missing slot and poker sorts without an exception and keeps hot, sport, live, bingo in that order. Fourth, tapping each tab in a reduced list shows the panel for that tab's gameKind and sets visibleCat to match.